The group-buy tests only check that tapping a row in the shop's group-buy list launches the detail screen with the right id. Nothing covers what the detail screen shows or what its buttons do. A regression in price formatting, the countdown, the image grid, the rules link, sharing, or the join button would go unnoticed. I want a test that opens a group buy's detail the way a user does, from the shop's list. It should check the displayed prices, unit, sales, status, time texts and images. It should also confirm that rules, share and join each open the right thing.

Today the GroupBuyTest class ends with a test that starts GroupBuyListActivity from a plain host activity, clicks a row, and asserts that the next started intent targets GoodspDetailActivity with providersGroupActivitiesId "1". It stops there. The detail activity itself is never built, so its rendering and its click handlers are untested. The class comment already names ParticipateGroupActivity as part of the scope, but no test reaches it.

I want the detail activity reached exactly as the app reaches it, not by handcrafting an intent. That keeps the test honest if the extras the list passes ever change. So I add a static helper, detail(name), that does four things. It starts the list for shop "1" ("锦绣花园便民服务站"). It waits via TestServer.await until item(list, name) is non-null, then clicks that row. It builds GoodspDetailActivity from the intent the list started. Finally it waits until ShopTest.text for tv_name is non-empty, so the detail request has come back. I make it static and package-visible because other tests will probably want to land on a loaded detail screen too, much as ShopTest.text and GoodsSearchTest.tapTitleRight are already reused here.

The test uses "阳澄湖大闸蟹 4只装" and pins down the rendered strings from the test server's data. It checks the group price "拼团价:￥128.00/件", the market price "市场价:￥198.00", the unit "4只/件", the sales "5件已售" and the shortfall status "差5件". These pin the formatting, including the full-width currency sign and the two decimals.

The time fields need care. tv_time1 only has its "活动时间:" prefix asserted, since the actual dates come from fixture data I don't want to duplicate. tv_time is a live countdown, so exact text would be flaky. I match it against the pattern "01天23小时\d\d分\d\d秒", where days and hours are fixed and minutes and seconds are free. That assumes the fixture's end time sits a bit under two days ahead of the test clock. If the assertion fails, the actual text goes in as the failure message. The image grid, gv_img, may fill its adapter after a separate load, so I await a non-null adapter before asserting two images.

For the actions, I click tv_rule and expect an intent whose "url" extra ends with "/webapp/groupRules.html". I check only the suffix because the server base varies. For sharing, I reuse GoodsSearchTest.tapTitleRight. The result should be an ACTION_CHOOSER intent that wraps an ACTION_SEND intent in EXTRA_INTENT. Last, I click btn_group and expect ParticipateGroupActivity to start.

This needs new imports for ParticipateGroupActivity and assertTrue. I also import ListView, and I refer to GridView by its full name inline. No production code changes. The test exists to lock in current behavior from the list row through to the join screen.